The water monitor's dashboard card gives only its title, "Water detectors", with no count. Users cannot tell at a glance whether any detector is wet or damp without opening its details. The card should show how many detectors are wet or damp out of the total.

The water monitor test opens the dashboard card via details(main, "Water detectors|", "Cellar"). That means the card's text today is just the title followed by a separator and no summary. The only count is inside the details, where clicking the Dry chip gives "1 dry". So the card says nothing about the state that matters, which is whether anything is wet or damp. I want the card summary to read like "0 of 1 wet/damp", counting wet and damp detectors against all detectors. I am not counting dry ones, because a dry reading is the normal state and is not what a user watches for.

With the single Cellar detector being dry, the test should find the card as "Water detectors|0 of 1 wet/damp|". That pins the zero case and the total. The Dry chip assertion in the details stays as it is. The code that builds the card summary probably needs a look to confirm the exact wording and separator.